The MVP base classes are imported from several scattered packages. Some callers use app.base, some base, some s6, some app.fragments, and presenters variously use app.mvp, mvp or base. Callers should all point at one canonical home for each base type so the codebase compiles against a single set of types.

This Java file imports BaseFragment2 from app.base and BasePresenter from com.zenlebex.ui.base. Across the project, the same fragment, activity and view base types are imported under several different packages. The consolidation I'm doing settles on app.mvp for BaseFragment2, BaseActivity, BaseView and PresenterHolder, and on com.zenlebex.ui.base for BasePresenter. So here only the BaseFragment2 import needs to move to app.mvp. BasePresenter already points at the canonical package. I'll move its import up next to the other base import so the two sit together, even though that breaks the alphabetical grouping with the com.zenlebex.tracking imports.

I'm not changing any class bodies. This only works if the classes in app.mvp and com.zenlebex.ui.base keep the same names, generics and members that callers rely on, and that still needs a check. Some other files alias app.mvp.MvpPresenter as BaseView, so I should confirm nothing here depends on a BaseView with a different shape. The test is a clean build of every touched module, with no leftover references to the old packages.